The cloud data list screen has several small bugs. Folder and file names with spaces, ampersands or non-ASCII characters break folder listing and upload requests. When editing tags, an item shows as selected if its value is only the ending of another tag. The "downloaded, local only" alert fails to appear after a download. A report request the user cancels can still be imported when its response comes back late. Free-word search mangles terms that contain quotes or other SQL-escaped characters, and it fails when no free word is set. All of these should behave correctly.

When the list screen builds the listing request, it appends `folder` as-is after "folder=". Upload does the same for "path=", using the folder joined with `df.getName()`. A name containing "&", "=", "#", a space or multibyte text therefore corrupts the query string. I'll percent-encode these values with `Uri.encode`. For the folder listing and for the folder-plus-name path I pass "/" as the allowed set, so the separators stay literal and the server still sees a hierarchical path. For the bare file name with no folder there is nothing to preserve, so I use plain `Uri.encode`. I should check that the server decodes the query parameters and does not already expect a raw value.

Tag selection tests `tagString.contains(item.value + "\t")`, so a value "cat" matches an existing tag "bobcat\t". I'll anchor the match on both sides by prefixing a tab to the haystack and to the needle. The first tag then matches too, because it has no leading tab of its own. This assumes every entry in `tagString` ends with a tab, which the existing check already relies on.

After a download with `localOnlyFlag` set, `showAlertDialog` receives `getApplicationContext()`. An application context cannot host a dialog window, so the alert probably either throws or never shows. Passing `CloudDataListActivity.this` fixes it.

For the report task, `onPostExecute` always calls `super.onPostExecute`, which presumably imports the result. The progress dialog's cancel handler probably changes or clears `createHokFolder`, but I need to confirm that before relying on it. I'll capture the current value into a final `reportFolder` when the task starts and call super only if it still equals `createHokFolder`. The progress dialog is still dismissed in every case. One hazard: if `createHokFolder` can become null, `reportFolder.equals` is fine as long as `reportFolder` itself is non-null when the task starts. That should hold, since the request uses it.

The free-word search filters the in-memory `dataList`, so running `escape4sql` on the term only corrupts it, and it also probably throws on null. I'll just trim, guarding null. Code later in the loop that uses `searchFreeWord` must tolerate null; that still needs a look.

Tests should cover a folder like "a b/c&d" producing "folder=a%20b/c%26d"; a tag "bobcat\t" not selecting "cat", while a first tag still selects; the local-only alert showing; a cancelled report not being imported; and a free word containing a quote matching literally.